The payment progress dialog keeps collecting view-model state and updating its views while the fragment is stopped, for example when the app is in the background. UI updates and their side effects should pause while the dialog isn't visible and resume when it comes back.

In onViewCreated I launch a coroutine on viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle with Lifecycle.State.CREATED. Inside it, viewModel.state is collected, and each emission drives a when over the state that touches the UI and sets up an analytics point type. With CREATED, collection starts once the view exists and runs until the view is destroyed. That means emissions are still handled and rendered while the dialog is stopped in the background, which wastes work. It could also fire side effects the user never sees.

Changing the state to STARTED makes repeatOnLifecycle cancel the block on stop and relaunch it on start. The block still only runs while a view exists, so binding access stays valid, and I'll reword the comment to describe stop and start. Because the flow is collected again on restart, it probably needs to be a StateFlow or similar that replays the latest value. Otherwise an emission made while stopped would be lost, and I should check the view model's type. A test should check that no state is rendered after the dialog stops and that the current state is shown again once it restarts.